On the lists screen, the name field in the "add list" dialog has no text input class, so the keyboard may not behave as a normal text field. Also, if the user saves with an empty name and gets the refusal toast, tapping a list afterwards should still open its checklist.

Right now activity_lista gives Tb_Descrizione an input type of only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no class, so masking with TYPE_MASK_CLASS gives no text class. I'll combine TYPE_CLASS_TEXT with the caps flag so the field stays upper-case but is a real text field.

The second problem is statusLis. It is 1 while the add dialog is in use. When the positive button is pressed with an empty name, the code shows the toast but leaves statusLis at 1. Row clicks probably look at that state, so the screen stays in add mode. The simplest fix is to set statusLis back to 0 in the empty-name branch. Blocking the button while the name is empty would be heavier and would change how the dialog behaves. I still need to check what saveLista does to statusLis on the normal path.

In ListsTest, after the existing row-click check, the test should:
- open menu_aggiungi;
- assert the field's class is TYPE_CLASS_TEXT;
- press positive with the field empty;
- click row 0 and assert that activity_check is started.